The video capture screen can't run end to end: its controller calls toolbar and action-bar methods by short, unclear names, and it calls a file-broadcast helper that doesn't match the project's FileUtils. Recording a clip from an editor and handing its Uri back should work, and a failed media broadcast should only be logged, never break finishing.

In VideoCaptureController, initViews calls activity.D0, u0().t(false) and toolbar.J(0, 0). These don't line up with the AppCompat API that BaseCameraActivity and the androidx Toolbar offer. They plainly mean setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(0, 0), so I'll call those by name. finishWithOutput calls FileUtils.broadcastFile and catches only IOException. The new CaptureController base documents that its appContext log is passed to FileUtils.broadCast, so I'll call that. I'll widen the catch to Exception, because the comment says a failed broadcast is only logged and the result or preview still goes ahead. A runtime failure in the broadcast must not skip that. Once nothing throws IOException, its import goes.

The broadcast still uses this.outputUri, not the outputUri parameter. I'll leave that as it is for now, but it's worth a look. The capture test should pin down the full flow. Two shutter clicks start and then stop the recorder, and the clip's Uri returns to the caller. The clip lands at INTENT_OUT_PATH when the caller gives one, and under Movies otherwise.